The recordings list adapter is hard to read. Row visibility is set with bare integers (0, 4, 8), and a comment has to explain what each number means. Constructor and setter parameters have names like recordings2, itemListener and selectionMode2, and a local is called progressTimer2. Related classes have the same problem with raw Toast durations, service names and preference modes. The goal is to make this code read like ordinary hand-written Android code without changing what it does: the same rows are shown or hidden, and playback and selection behave exactly as before.

In onBindViewHolder the adapter calls setVisibility with literal codes. In selection mode selectedView gets 0 and the share and delete buttons get 4. Otherwise selectedView gets 8 and both buttons get 0. The line progress bar gets 0 or 8 depending on the row's playing flag. A comment above the block explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I shouldn't need a comment to translate magic numbers. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which are exactly those values, so the behaviour cannot change. The comment then only needs to give the reason: INVISIBLE keeps the buttons' space in selection mode.

The numbered names are a second problem. The constructor takes recordings2 and itemListener, setSelectionMode takes selectionMode2, and the stop path copies this.progressTimer into progressTimer2 before cancelling it. I'll rename the parameters to match their fields. Every assignment already goes through this., so the shadowing is harmless. I considered dropping the timer local entirely and null-checking the field directly. I'll keep the local, named timer, because the read-once-then-check pattern is already there and reads fine. Renaming it changes nothing.

The same clean-up belongs in the neighbouring classes so the codebase stays consistent. In PlayClickAction, the Toast duration 0 becomes Toast.LENGTH_SHORT, "activity" becomes Context.ACTIVITY_SERVICE, the progress bar visibilities become View constants, and the STREAM_MUSIC comment goes once the stream type is named. That means importing Context, AudioManager and View there. The getSharedPreferences calls in ContextKt, MainBackPressCallback and AppRater pass 0, which becomes Context.MODE_PRIVATE. MainBackPressCallback needs a Context import for that. In the two select-all listeners, the unused local i from MyRecordingActivity.DEFAULT_POSITION can go, which frees the name i for the loop counters that are currently called i2 and i3. I need to confirm the file that uses View.* already imports android.view.View. It probably does, since it works with view bindings, but I'll check.

Edge cases are minimal because every replacement has the same value. The one risk is picking the wrong constant, for example GONE where INVISIBLE belongs. That would collapse the space the share and delete buttons keep in selection mode and shift the layout. So I'll keep each mapping exact: 4 becomes INVISIBLE, 8 becomes GONE, 0 becomes VISIBLE. I'll also make sure no unqualified reference to a renamed parameter was meant to mean the field. In the constructor and setSelectionMode, every such use is qualified with this., so the renames are safe.

A test should bind a row in both modes and assert the visibilities. In selection mode, selectedView is VISIBLE and the share and delete buttons are INVISIBLE. Otherwise, selectedView is GONE and both buttons are VISIBLE. lineProgress should be VISIBLE when the row's playing flag is true and GONE when it is false. A second check should call setSelectionMode and assert that the flag is stored and playback stops.